The tooth-photo screens identify each picture (main, left, right, top, bottom, colour scan) by bare numbers 0 to 5. These numbers are scattered across upload calls, preview calls, scan-activity intents and the picture-position event handler, so a reader cannot tell which image a call refers to. A mismatched digit would silently upload or preview the wrong picture. Each picture position should have one shared, readable name used everywhere, with the numeric values that receivers already expect left unchanged. There is also a redundant cast in the image-preview code that should be tidied up.

In ToolthHealthThreeFragment, the upload chain calls `UploadService().uploadPicService` for each missing URL. It passes a literal position: 0 for main, 3 for top, 4 for bottom, 1 for left and 2 for right. The click handler repeats the same mapping twice per image. It calls `imagePreview(n)` when the picture already exists. Otherwise it calls `intent.putExtra("id", n)` and starts the scan. The colour scan uses 5. The mapping is not in any one place. You have to work it out from comments and log text, and the order is not the visual order (top is 3, left is 1). That makes it easy to get a digit wrong.

The same numbers leave this file. GuideHealthThreeFragment observes the "picPosition" event as an `Int` and branches with `when` on 0, 1, 2, 3 and so on. GuideColorThreeFragment launches the scan with `putExtra("id", 0)`. Whatever reads the "id" extra, probably ScanActivity, and whatever posts "picPosition" also depend on these values. So any named form has to keep the exact integers.

I plan to add an `ImagePosition` holder in the `contants` package. It will define `const val` integers: `POSITION_MAIN` = 0, `POSITION_LEFT` = 1, `POSITION_RIGHT` = 2, `POSITION_TOP` = 3, `POSITION_BOTTOM` = 4 and `POSITION_COLOR_SCAN` = 5. I will then replace the literals at every call site. An enum looks tidier, but the values travel through intent extras and an event bus typed as `Int::class.java`. An enum would mean changing every sender and receiver, plus serialising or mapping ordinals back. That is a much larger change for no gain here. Plain `const val` Ints drop straight into `putExtra`, `uploadPicService`, `imagePreview` and the `when` branches, and `when` can match on them cleanly. In GuideHealthThreeFragment I will also rename the lambda parameter from `integer` to `position`. I will fold the repeated `val service = UploadService()` locals into direct calls. This keeps the branch behaviour the same, including clearing `leftUrl`, `rightUrl` and `topUrl` before each upload. It also keeps the extra main-picture upload in the top branch.

Separately, `imagePreview` does `imageInfo.list as Serializable` before `putSerializable("modes", ...)`. If the cast is redundant, the list's declared type already satisfies `Serializable`, probably an `ArrayList`. I still need to confirm that type, because dropping the cast only compiles if that holds. If it holds, the cast and the `java.io.Serializable` import can both go. The bundle contents stay the same: "position" from `imageInfo.postion` and "modes".

The main risk is a typo in the constant values. Swapping left/right or top/bottom would compile fine and quietly send the wrong picture. I will check each constant against the existing literals at its call sites. I also need to search the rest of the project for other places that send "id" or post "picPosition" with literals. ScanActivity's reading side, the upload service's handling of its position argument, and the bottom and colour branches of the event handler should move to the constants too. Otherwise the old magic numbers linger, even though they stay correct.

A test should pin the six constant values to 0 through 5, so a later edit cannot renumber them and break the intent and event protocol. Beyond that, I would check that tapping each tooth image either previews or launches the scan with the matching id. I would also check that each missing-URL branch uploads with the matching position. Both should give the same results as before.